The punch tap and punch-delete callbacks on the timeline day row are wired through opaque helper objects built with a bare `0` argument, so it is hard to tell what they do. They should plainly call the view holder's own punch click and delete handlers with the tapped punch, so the behaviour is obvious.

Today `TimelineViewHolder.adapter` builds `TimelineAdapter` with four callbacks. The edit callback is a plain lambda calling `onEditPunchInClicked`, and travel time goes through `TravelTimeEditLambda(this)`. The first and third callbacks are `PunchOrExpandLambda(this, 0)` and `PunchOrNavigateBackLambda(this, 0)`. What the `0` selects is unclear from the names, and it is not obvious which view holder method each one reaches. I want those two slots to be lambdas that call `onPunchClicked` and `onDeletePunchInClicked` directly. The punch DAO is now typed with `List<Punch>` instead of `Any?`, so the `Punch` type is easy to name here. I import it and cast the item with `it as Punch`.

The edit and travel-time callbacks stay as they are. The cast is a risk: the adapter probably hands the callback a loosely typed item, and anything that is not a `Punch`, including null, would throw. I still need to check what the adapter passes in these two slots. I also need to check whether the two helper classes are still used anywhere else. A test should pin down two things: tapping a punch calls `onPunchClicked` with that same punch, and deleting calls `onDeletePunchInClicked` with it.